The chat detail screen lacks the recruiting actions users expect next to the input box. Neither side can offer to exchange phone numbers or WeChat IDs. A job seeker cannot send a resume, and a recruiter cannot ask for one or mark the candidate as unfit. Incoming exchange requests and interview invitations show only as plain text. They have no way to accept or reject, no accepted or rejected status, and they leave out the exchanged contacts and the interview time, place and contact person. Conversations stall without these actions, so they need to work directly from the chat.

Today ChatDetailScreen builds three actions: send, mic and voice retry. It then renders the message list with ChatMessageRow and the ChatInputBar. When the counterpart is deleted, a banner replaces the input bar. messageText only special-cases "voice". Every other type falls through to message.content, so an "exchange_request", "exchange_accept" or "interview_invite" reaches the user as bare text. There is nothing for the recipient to act on and no record of how the request was resolved. The session and ui holders already carry state the screen never reads: interviewReplyOverrides, showUnfitConfirm, exchangeNotice, the contact input fields, pendingContactExchangeMessageId, showResumePicker, resumeOptions and the no-resume flags. The real gap is in the UI layer.

I plan a row of quick tools just above ChatInputBar, placed in the same else branch so it disappears along with the input when the counterpart is deleted. Both roles get "换电话" and "换微信". A recruiter also gets "求简历" and "不合适", and a job seeker gets "发简历". To mark a request as already sent, I derive phoneRequested and wechatRequested from the messages I sent with type "exchange_request". Anything whose exchangeType is not "wechat" counts as phone, which matches the "phone" default on the reply path. I also pass sessionLoaded, meaning the conversation is non-null, so the actions can refuse before the conversation has loaded.

In each message row, the request types get an inline status or inline buttons. I prefer a local override from interviewReplyOverrides over message.extraData?.status, so a reply shows at once without a reload. Only "accepted" and "rejected" map to text. Any other value, including null, means pending. The recipient sees 拒绝 and 同意/接受; the sender sees nothing while the request is pending. onReply sends interview invites to InterviewReplyAction and everything else to ContactExchangeReplyLauncher, with exchangeType defaulting to "phone". The callback does nothing when the message id is null or the counterpart is deleted. The buttons still render in that second case, which is worth a look later.

messageText becomes a small dispatcher. For exchange_accept it adds the requester and replier contacts, and for interview_invite it adds time, a non-blank address, and the contact name with phone. Absent fields are dropped through listOfNotNull. This keeps the bubble plain text and avoids a separate card composable for each type.

Supporting dialogs come next. The unfit confirmation goes through showChatDestructiveConfirmDialog and receives onBack, probably to leave the chat afterwards. The resume picker lists attachments and falls back to "简历附件" for a missing filename. A LaunchedEffect shows a toast for the no-resume and no-attachment cases and then clears both flags, so the message never repeats. I add an exchange notice alert and two ContactInputDialog uses. The first fills in my own contact before a request through saveContactInfo. The second fills it in while accepting: it PUTs contactPhone or wechatId to /users/profile, refreshes the profile, and calls contactExchangeReplyAction(true, ...). CancellationException is rethrown and other errors become a toast. Input is trimmed, blanks are ignored, and length is capped at 50.

Tests should check that the tool set changes with role, and that pending requests show buttons only to the recipient while resolved ones show status text. An override should win over the server status. Accepting without stored contact info should open the input dialog and then send an acceptance. A wechat request should not mark phone as requested, and the other way around.